Coming back to the home screen runs the start-up work, including the permission request. That work may also run again on every later return, which re-prompts the user each time. It should run once per home screen and never again on later resumes.

The existing test in HomeStartTest pauses and resumes the main activity. It checks that a permission request was made, which shows the start-up work fires on return. It does not check what happens on a second return. The resume path probably triggers the start-up work each time it runs, so a user who leaves and comes back would be asked again. I'll make sure the work is guarded so it happens only on the first qualifying resume. That guard is better kept on the home activity's state than decided per call, and the exact spot still needs a look in the activity code.

For the test, I'll keep the object returned by getLastRequestedPermission after the first pause and resume. Then I'll do a second pause and resume and assert with assertSame that the last request is still that same object. This pins down "only once" without relying on counts. A fresh request object would fail the assertion even if it asked for the same permissions. That means assertSame needs importing.